String emptiness checks across the reader app go through a helper class with an unclear numbered name, StringUtils2. It is used in request handling, caching, login and registration tasks, and several activities. Having a second, numbered string helper makes it unclear which one new code should use, and the two could drift apart over time. All of these call sites should use the project's single plain string utility instead. The behaviour must stay the same: empty or missing values are treated exactly as they are now.

Right now `RequestHelper` imports `com.ralnelin.reader.util.StringUtils2` and calls `StringUtils2.isEmpty` in every place it decides whether text is usable. It checks cached JSON before handing it to Gson, both alone and together with a check that `[` and `]` are present. It checks `result.content` after a successful request before clearing and refilling the list. In `requestList` it returns null when the result is missing, unsuccessful or has empty content. The same helper guards cache directory paths in `ClearCacheTask`, the blur cache key in `BlurBackgroundListener`, the search key in `SearchResultActivity`, user and login parsing in `UserInfoTask`, `RegisterTask` and `VisitorLoginTask`, the auto-buy preference default in `BookMenuActivity`, downloaded image paths in the featured tasks, and the cached book menu in `BookMenuTask`.

The problem is not a wrong result. The dependency itself is the issue: a numbered duplicate of a string helper is a naming wart, and new code has no clear choice between the two. I want every caller on `StringUtils` so there is one place to look. I am choosing a plain rename of the import and call sites, not a switch to something like Android's `TextUtils.isEmpty`. Every call here uses only `isEmpty` on a `String`, so keeping the same method name on the target class keeps each line a one-token change and easy to check.

The main risk is that `StringUtils.isEmpty` might not match what `StringUtils2.isEmpty` does today. I still need to look at both. If one treats whitespace-only strings as empty and the other does not, real paths would change. For example, `BookMenuActivity` would stop or start defaulting `isAutoBuy` to "0" for a blank preference, and `RequestHelper` would pass or skip blank cached JSON. Null handling matters most, because the callers pass `result.content`, cache lookups and download results straight in and rely on null being treated as empty. I also have to check that no file already imports a different class named `StringUtils` from another package, because that would clash with the new import.

This reaches beyond the files I have open. Every remaining import of `StringUtils2` elsewhere in the project has to be moved as well, or the build will still depend on the old class. Once nothing references `StringUtils2`, it can probably be removed. I will only do that after a search confirms no callers are left.

Tests should pin down the shared contract that all these callers depend on: `isEmpty` returns true for null and for "", and false for a non-empty string. The whitespace case should be asserted explicitly so any difference shows up. At the `RequestHelper` level, an empty cached JSON string should skip parsing and fall through to the network result. `requestList` should return null when `result.content` is empty. `BookMenuTask` should leave `menus` untouched when the cached menu text is empty or has no brackets.